The basic comparison and arithmetic functions, including Equals, still import FunctionLifecycle from the old functionregistry package. They also name nested type interfaces with dollar-sign binary names such as Type$Any. Both should move to the current lifecycle package and to ordinary Type.X nested references so these functions keep compiling cleanly.

Equals currently imports functionregistry.FunctionLifecycle and declares its operands as Type$Any. It reads them through args.getOptional at LEFT_INDEX and RIGHT_INDEX, and returns Bool(true) when both are null. The lifecycle class now lives in the lifecycle package, so the old import has to go. The dollar form is the binary name of a nested interface, and the source should not depend on it. I import Type itself and write Type.Any. I prefer that over importing the nested interface directly, because it keeps every sibling function in one style: Comparable, Multipliable and the new money code all qualify through Type.

The behaviour of Equals stays the same. The getOptional calls, the null handling and the UnexpectedArgumentIndex on a missing index are untouched. The same rename has to reach LessThan, LessThanEqualTo, GreaterThan, GreaterThanEqualTo, Multiply and Divide, including GreaterThan's comment that names the interface. Any remaining functionregistry or Type$ references elsewhere still need a search. A test should check that Equals returns true for two nulls and compares non-null values as before.